The home-screen screenshot test only waits for idle before capturing, so it passes even when the app's resources fail to resolve or the home screen never renders its content. It should fail unless app strings resolve and the home screen is actually shown, so the screenshot means something.

Right now showsHomeScreen in StartExample calls rule.waitForIdle() and then writes the root's captured bitmap to target/screenshots/home.png. Nothing checks what got rendered. A blank screen, or resources whose ids no longer line up with what res/values/public.xml pins, would still produce a PNG and pass. I want two checks before the capture. First, assertEquals that rule.activity.getString(R.string.app_name) is "Grow", which proves resource lookup through the pinned ids works. Second, onNodeWithText("Tabata").assertExists(), which proves the home content is composed. The synchronized finder already waits for idle, so the explicit waitForIdle can go. I use assertExists rather than assertIsDisplayed because the entry only needs to be in the tree, and I expect it to be near the top anyway.

Other UI tests find menu entries by text too, so I also need to check them. CoverDisplayTest's performScrollTo on "Stopwatch" should become a scroll on the hasScrollAction node with performScrollToNode(hasText("Stopwatch")), followed by a click. HomeAndSettingsTest should scroll back to index 0 before it counts the two "Badm2" nodes, so the card above the menu is composed.